If a listener on PlayerMessageCenter calls register or unRegister from inside a synchronous onMessage callback, that thread blocks forever. Listeners need to be able to add or remove themselves, or others, while handling a sync message. Delivery to the listeners that were present when the message was sent should work as it does now.

Right now loopAndNotify takes mLock's read lock and keeps it for the whole loop over listeners.keySet(). That covers every sync listener.onMessage call and the recycle of sync messages, and the unlock only comes at the end. A ReentrantReadWriteLock will not upgrade a held read lock to the write lock. So a register or unRegister made from inside a sync callback waits on itself and the thread hangs. The existing comment already describes this trap.

My fix is to hold the read lock only while I copy listeners.keySet() into an ArrayList, release it, and then iterate over the copy. Making the lock reentrant-aware or moving the sync callback off the thread are the other options. Both cost more, and the second would break the meaning of a sync callback. With a snapshot, a listener unregistered during the loop can still get the current message, and one registered during it will not. That seems acceptable. The backing map is a ConcurrentHashMap, so copying under the read lock is enough. A test should register and unregister from within a sync onMessage, check that the call returns, and check that recycle still runs after the loop.